Saving a new automation that has only a name, with no conditions or actions yet, is not covered by the automations test. The test should confirm that such a save is refused with the "nothing to do" error message and that the screen stays open. Otherwise a regression could store an empty rule or close the screen silently.

In the automations test, NewAutomationActivity is opened, the dialog is waited out, and the name is set to "Hot nights". From there the test goes straight to adding a time condition. Nothing checks what happens if the user taps the save button in the action bar before any condition or action is added. The app is meant to refuse this with the error_code_99 message, and I want that behaviour pinned down. Other tests in this set are being tightened at the same time, so this fits the same pass.

I'll click actionbar_right right after the name is set. Because the reply may arrive asynchronously, I'll use Reply.until to wait until ShadowToast's latest toast text equals the string for R.string.error_code_99. Then I'll assertFalse on rule.isFinishing() so the screen is known to stay open. The rest of the test then carries on from the same activity, which also shows the refused save left the form usable. This needs two new imports, assertFalse and ShadowToast.